The Parcelable code for the album picture, album and participant models uses misleading parameter names. The Creator's read method calls its incoming Parcel "dest", as if it were a write target, and the writers use an unclear "p1" for the flags. I want names that say what each parameter is, with no change in behavior, so the read/write pairing is easier to check.

In WeAlbumPicture's CREATOR, createFromParcel takes its Parcel as "dest" and then reads every field from it. The reads are uuid and fileName as non-null strings, three nullable strings, lat and lng each as an int flag followed by a double when the flag is nonzero, then a string, a long, url as non-null, two booleans stored as ints, and a final string. "dest" is the name that belongs to writeToParcel, so anyone checking the reader against the writer gets the direction backwards. I rename it to "source", which matches the Parcelable.Creator API. Every read keeps its order, its null handling and its !! assertions, so unmarshalling does not change.

The sibling models WeAlbum and WeAlbumParticipant have the matching problem on the write side. Their writeToParcel calls the flags parameter "p1", and I rename it to "flags". That parameter is probably not read in their bodies, but I still need to check. Kotlin callers could use named arguments, so I also need to look for any that use the old names. A parcel round-trip test for each model that compares all fields, including a null lat or lng, would confirm that nothing changed.